Several UI tests reach into the home screen's child fragment manager and look up the fragment container by id to find which screen is showing under the bar. Each place spells out the full lookup, and one test class keeps its own private copy of it. We want one shared way for tests to ask what screen the home is showing, so the tests read more clearly and all use the same lookup.

Today ScreensTest finds the shown screen by calling host.home.childFragmentManager.findFragmentById(R.id.fragmentContainerView) directly. It does this once in the Sony source test. In the rotation test it wraps the same call in a local lambda named shown. openTouchPad in the shared helpers repeats the lookup, and RemotesScreensTest has a private child(host) that does exactly the same thing. These are four copies of one expression. If the container id or the way home hosts its screens ever changes, every copy has to be fixed by hand.

I'll move the private child(host) from RemotesScreensTest into the shared helper file, next to openTouchPad, and give it a short doc comment. Then openTouchPad uses it, RemotesScreensTest picks it up through the same package, and ScreensTest imports app.screens.child. In ScreensTest the shown lambda goes, and each check calls child(turned) directly. That still looks the fragment up fresh each time, which matters because pickFeature swaps the screen. The return type stays nullable, so callers keep their casts or !! as before. Nothing changes in behaviour, so no new test is needed. The existing assertions on RemoteControlFragment and TouchPadFragment should still pass without any change to what they check.